The Robolectric tests in the activity package run under a bare Application configuration, so manifest-declared providers and app-level setup are missing. Tests that touch shared preferences or navigation, such as opening a saved search from the main activity, can't work reliably. All of these tests should boot in an environment that matches the real app.

Right now DeepLinksHandlerTest runs with RobolectricTestRunner and forces @Config(application = Application::class). That means the plain framework Application starts instead of the app's own, and any content providers declared in the manifest that normally initialise libraries are probably skipped. DeepLinksHandler only gets RuntimeEnvironment.getApplication(), so it gets by today. MainActivityTest has the same setup, though, and I want it to check that openSavedSearch stores a Query through SharedPreferencesHelper and lands on the search screen. That helper likely needs initialisation that a provider does.

I could add a per-test @Config override, but that would repeat the same setup in each class. A shared ManifestProvidersTestRunner in the library module puts it in one place. So both activity tests switch to it, and the unused Application, Config and RobolectricTestRunner imports go. The runner itself lives in another module and still needs a look. The deep-link assertions should pass unchanged under the new runner, and the new MainActivity test should check that the stored query has sort cleared and desc set to PUBLICATION_DATE.